In the voice reader, whenever audio is not playing, the play and pause buttons are both hidden, so a reader who opens an issue or finishes a track has no way to start the audio. Tapping the voice button before any audio has been loaded crashes the reader. The thumbnails button should open the thumbnail grid from the current page, and it needs to be reliably wired up. The voice reader should also build against the image view's current scale-type enum. Playback controls must always offer a way to play, and opening the voice page view must never crash.

The control-state method shows the pause button while audio is playing. In the other branch it sets both btnPlay and btnPause to GONE. That branch covers every time nothing is playing, including a fresh open of an issue, so the user is left without any play control. The fix is small: in that branch btnPlay becomes VISIBLE and btnPause stays GONE. While I am in that method I will also attach thumbsClick to the btn_thumbs ImageButton. That way the thumbnails button gets its listener whenever the controls are set up, rather than depending on wiring made somewhere else.

The crash comes from voiceClick. It calls mediaPlayer.getCurrentPosition() unconditionally when filling the "current_pos" extra, but mediaPlayer stays null until a track has actually been prepared. I will guard it and pass 0 when there is no player. The voice page view reads "current_pos" with getInt and plays on from that position, so 0 simply means it starts at the top of the page's audio. pauseClick already checks mediaPlayer for null and isPlaying, and it checks mp3Files.size() > pageIndex before touching the list. I want those same guards kept when that logic moves.

That brings me to structure. VoiceReader holds several anonymous listeners: thumbs, pause, prev, next and the seek bar. MuPDFReader is getting the same treatment, with its prev/next and seek listeners becoming small classes constructed with the activity. I will follow that pattern here and construct each listener with `this`, so the behaviour can be shared by the readers instead of being copied into each activity. Inlining the fixes into the anonymous classes would work, but it would leave VoiceReader diverging from the other readers.

Several behaviours have to survive the move, and I need to check the new classes against them. The thumbs listener must start ThumbnailsView for a result with ID, DIR, ORI and page. It must also pass row, computed as pageIndex / 4 and then reduced by one when it is at least 1, otherwise 0. The old prev/next moved the pager one screen only when zoomLocked was false. The prev listener gets a comment saying that R books lie on the screens in reverse, and whatever the new prev/next listeners do has to respect that ordering. The seek listener snapped to progress - 1 on stop-tracking and did nothing on the other two callbacks. Because the listeners live outside the activity, fields like pager, zoomLocked, pageIndex, issueId, direction, orientation, mediaPlayer and mp3Files probably need package visibility, and I still need to check each one.

Separately, the image view's scale-type enum is now ScaleType, as the new voice page view and ad reader use it. Every setScaleType call in this file switches from ImageScaleType to ScaleType: FIT_CENTER in both page-building branches and in stopZoom, and MATRIX when a zoom starts. The values keep the same names, so zoom and fit behaviour should not change. Other files still using the old name will need the same edit.

For tests, I want one that brings up the controls with nothing playing and asserts the play button is visible and pause is gone. A second should press the voice button before any audio loads and check that the voice page view launches with current_pos 0 instead of crashing. A third should click thumbnails and verify the intent extras, including the row clamp for pages 0 to 7. A fourth should release the seek bar and confirm the pager snaps to progress - 1. A last one should press prev and next while zoom is locked and confirm the pager does not move.